The coaxial line calculator fragment still builds its input fields through the old UI factory in the `ui` package. Other calculators use the shared helper in `ui2`. This fragment should move to that same helper so that every calculator creates its edit fields one way and the old factory can eventually be retired.

CoaxialFragment imports `ui.UiFactory` and calls its `createInputEdit(context, n)` four times. The calls build dielectricInput, impedanceInput, shieldDiameterInput and condDiameterInput with ids 1 to 4. Sibling fragments such as ParallelWireFragment, MicrostripFragment2 and AdcFragment are moving to `ui2.UiHelper`. MicrostripFragment6 and 7 are moving to it from `ui2.UiFactory`. Keeping this fragment on the old class would leave it as a straggler on a different input-creation path.

The change itself is mechanical. I swap the import for `ui2.UiHelper` and point the four calls at `UiHelper.createInputEdit` with the same arguments and ids. I keep the order, so the existing comment still holds: impedanceInput's input type is read before resetState clears its key listener. I probably need to check that the helper's `createInputEdit` builds fields the same way as the old factory, so input types and ids stay unchanged. A test should create the fragment and confirm that the four fields have ids 1 to 4. It should also confirm that impedanceInput becomes editable again with its original input type after the lock toggles.